The quote screen tests build their category fixture database by hand: they open a temporary SQLite file, create the Pediadaily table, insert rows and read the bytes back. The shared test base already does nearly the same thing for plain quote databases. The two copies can drift apart. The test file also uses long fully qualified names for the looper, shadows and duration calls. I want one shared way to build fixture databases, and these tests should read cleanly, with nothing about what they check changing.

Right now categoryDatabase in QuoteScreenTest repeats the whole setup from AppTestBase.quoteDatabase. It creates a temp file, deletes it, opens it with SQLiteDatabase.openOrCreateDatabase, runs a create statement, runs one execSQL insert per row, closes the database and returns the file's bytes. The only real differences are the table definition (Item_Cat is added) and the insert statement. So I'll move the mechanics into the base class as a helper that takes the create SQL, the insert SQL and a String[][] of rows. Then quoteDatabase wraps each quote into a one-element row and calls the helper. categoryDatabase passes its own schema and its four rows. execSQL takes Object[] bind args, and a String[] row works there, so no conversion is needed.

I'm keeping the schema strings exactly as they are today, including column order and autoincrement ids. The screen code probably depends on Item_ID order and on the Item_Cat values, so the fixtures must produce the same tables. An empty varargs call to quoteDatabase still works, because it just gives zero rows.

While I'm in the file, I'll replace the fully qualified org.robolectric.Shadows.shadowOf, android.os.Looper and java.time.Duration with imports. assertTrue looks unused now, so that import goes. In another test file, View also looks unused and can go. I still need to check that nothing else uses them before removing them. No new test is needed. The existing category and favorite tests should pass unchanged, and that pins down that both fixtures still hold the same data.